The text editor class has members whose names say nothing about what they do. The title is a public field called a_2. The methods are a, a_2, b_2, c and d, and some of them share a name and differ only in their parameters. Callers in the midlet cannot tell what a call does without opening the editor, which makes the menu and editing code hard to follow and easy to get wrong. Each public member should carry a name that says what it does. Behaviour must not change.

Today the editor keeps its title in a public field named a_2, and paint draws it in the header bar. It also exposes three overloads of a. One takes a StringBuffer and shows the text, keeping the buffer shared with the caller. One takes face, style and size and rebuilds the font, where -1 keeps that part. One takes a search string plus again and next flags. The names a_2() and b_2() return the first offset on screen and the text length, which is unclear because a method a_2() and a field a_2 coexist. The methods c and d set the background and text colours. The comments beside each member already say what it does, so I take the names from them: title, setText, screenStart, textEnd, setBackground, setForeground, setFont and find.

In the constructor the parameter is also called title. Once the field is renamed, the assignment has to become this.title = title, or it would assign the parameter to itself and the title field would stay null. I am not touching layout, find, or the match and top handling. Names and the one assignment are the only things that change. I don't add wrapper methods under the old names, because they would keep the unclear API alive.

Every caller has to move to the new names. That is probably the midlet's editor-menu handling and wherever the editor is built and fed text. I'll search the project for each old name and check that every call to a goes to the right new method. The overloads differ only by argument types, so a wrong pick would likely fail to compile rather than fail silently. A test should check that the title still appears in the header. It should also check that setFont with -1 arguments keeps the current face, and that find with again set still steps forward and back from the last match.